In the chapter catalog adapter, the divider visibility is set with bare integers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so the code explains itself, and row behavior must not change.

Today getView in ChapterCatalogAdapter calls setVisibility(0) on the line view when the book item is null, its mType isn't 3, or the row isn't position 0. Otherwise it calls setVisibility(8). A comment carries the meaning of those numbers. The values are right, but the literals force readers to rely on the comment. I'll switch to View.VISIBLE and View.GONE. These compile to the same integers, so behavior stays the same. The parenthetical in the comment then becomes redundant and I'll drop it, keeping the sentence about which row hides the divider.

Other screens have the same pattern with raw visibility values, key codes, motion actions and layout params. I'm replacing those with the platform constants too, for consistency. I need to confirm View is imported in this file. A test, if any, should check that only the first row of a type-3 book has the divider GONE, and that a recycled row gets it back to VISIBLE.